In the personal album list, cells showing a type-21 album can display a stale count and a visible rights indicator left over from whichever album previously used that recycled cell. Type-21 albums should always show no count and no rights indicator, whatever the cell held before.

Right now the branch for albumtype == 21 in the per-cell binding is empty. The other branches, such as the one for anonymity == 10, set countView text and handle rightsView. Type 21 touches neither view. Because the adapter reuses cells through itemHolder, a cell that last showed an ordinary album keeps that album's count text and rights visibility when it is rebound to a type-21 album. The stale state comes from recycling, not from the data.

The fix is to reset both views inside the type-21 branch. Clearing countView with an empty string and setting rightsView to GONE gives the intended "nothing shown" state. I prefer this to resetting both views at the top of the loop for every cell, because that would touch branches that already set these views themselves and widen the change. I should still check that the other branches explicitly set rightsView visibility back to visible where they need it. A test should bind a cell to a normal album that shows a count and a rights view, rebind it to a type-21 album, and assert that the count text is empty and the rights view is GONE.